The test server mishandles two things on a kept-alive connection. A request body whose length header is written in lowercase ("content-length") is not read correctly. A Range request whose start lies past the end of the resource ("bytes=100-") does not end cleanly. Either fault can desynchronise the stream so that later requests fail. Header names must match regardless of case. An unsatisfiable range must give an empty response with Content-Length 0. After both, the connection must keep serving requests.

The existing keep-alive test sends a second POST with "Content-Length: 4" and expects the echo to end in "POST /second body". Nothing covers a lowercase header name. HTTP header names are case-insensitive, so the request-parsing code probably compares the name with an exact-case match. That needs a look. If it misses "content-length", the four body bytes stay in the stream and get parsed as the start of the next request. On ranges, the current test covers only a satisfiable range, 4-10 of 11 bytes. A start beyond the length probably yields a negative or inconsistent length. The declared length and the bytes written then disagree, and the connection breaks. I intend to fix both in the server-side parsing and range code. I will not change how the client reads, because the client is not at fault.

In the tests I extend the keep-alive test with a third POST that uses "content-length: 4" and expects the echo to end in "POST /third body". That proves the body was consumed. I add a separate test that sends "Range: bytes=100-" and asserts that "Content-Length: 0" appears. It then sends a plain "GET /next" on the same socket and expects the reply to end in "GET /next", which shows nothing stray was left in the stream.